When a farmer picks an activity type such as irrigation and saves a new activity, the chosen type is not recorded as the selected type. The saved activity should carry the farmer's chosen type and its static identifier, so activities are filed correctly.

Today the fetch for the selected activity type runs the use case result through asResult and an inline map. On Loading it sets the UI state to Loading. On Success with a non-null entity it either updates the existing activity, when isActivityDetail() is true, or calls showActivityForm(staticId, toExpenseItems(entity)). On Error it sets errorInfo. Nothing along this path records staticId as the selected type. The form therefore shows, but saving does not carry the chosen type. The test now expects the saved activity to contain the static_identifier "ST_AT_IR".

I plan to move the collection logic into a dedicated flow wrapper, FetchStaticInfoMappedFlow. It takes the flow, the view model and staticId. On success it records staticId as the selected type first and then shows the form. This keeps the launch block short and makes the ordering explicit. Patching the inline lambda is the alternative, but I prefer the wrapper. I still need to check that the wrapper keeps the Loading, Error and detail-mode branches. The test should select "ST_AT_IR" and wait for the form's type to be IRRIGATION and loading to finish. It should then save and confirm the stored static_identifier.